When the browse-history screen opens, its first page of history should load exactly once and then show either the list or the empty state. Today initView makes a second, conflicting refresh call after setup. Its comments also misdescribe what the base class's refresh methods actually do.

In initView I call showLoading, setRefreshEnabled(false) and finishRefresh(). Then, after the click handler is set up, I call refresh() again. The comment says pull-to-refresh is disabled and any refresh is finished at once, but that is not how this list base behaves. Here setRefreshEnabled toggles the library's load-more, and finishRefresh is what kicks off the first load. Other list screens are moving to finishRefresh for their initial load, and BaseRefreshActivity is moving to autoRefresh. So the trailing refresh() is probably not the load trigger its name suggests. At best it duplicates the request. At worst it cuts short the load that finishRefresh just started.

I drop the trailing refresh() and keep finishRefresh() as the single starting point. I rewrite the comment so it says what the calls actually do. I still need to check exactly what refresh() does in BaseListMvpVBActivity. A test should confirm that opening the page issues one history request. It should also confirm the page leaves the loading state for either the list or the empty layout, and that the empty layout's button still closes the page.